The cover themes screen calls fragment methods through terse, opaque names such as b(...), a(...) and c(). That makes the ad-unit setup and the theme tap handling hard to read. It should use the standard Fragment calls, with the same behaviour as today.

In CoverThemesFragment, onAttach sets adUnitId through b(R.string.admob_cover_themes_unit_id) and sets cacheKey to "cover_themes". The tap handler builds a market intent from MarketIntents.createMarketIntent and launches it with a(intent) inside a try block that swallows any exception. It then reports the tap through ReportTracker.getInstance(c()).reportTapThemesImage(). Going by how they are used, b is probably getString, a is probably startActivity, and c is probably getActivity. Their unclear names are the whole problem.

I'm replacing each one with the standard Fragment method rather than wrapping or aliasing them, so the code reads like ordinary Android code. CoverIconsFragment and ApplyFragment get the same treatment so the three screens stay consistent. The try/catch around the launch stays as it is. A check should confirm the ad unit id still resolves to the cover themes string, the store intent still opens, and the tap is still reported.